The board and games test suites each handle cross-test leftovers in their own way. Each has its own Robolectric configuration for the Rx internals, its own wait for API answers still in flight, and its own way of tearing Parse down after a test. The two copies have already drifted apart, and any other test built on the shared app test base gets none of it, so a late answer can reach the next test's app and log it out. Every app test should get the same isolation between tests.

Today GamesTestCase carries a Config pointing at ShadowPlatformDependent, while BoardsTestCase uses ShadowRxPlatformDependent, both instrumenting rx.internal.util. The settling also differs. GamesTestCase's settleApiCalls polls the thread list until no "Retrofit-" thread other than "Retrofit-Idle" has been seen for more than ten checks in a row. BoardsTestCase's settle idles the main looper until it has stayed idle for 500 ms, giving up after 5000 ms. Teardown differs too: one suite calls the private ParsePlugins.reset, and the other nulls Parse's eventuallyQueue and then calls Parse.destroy. The cause is the same in both suites. Answers that arrive late meet the next test's logged-out app with the previous user, which makes Callback2 log out, and Parse keeps its set-up across tests in one sandbox while MainApp sets it up again for each test.

I plan to lift all of this into the common base, probably AppTestCase, as one after-test hook, one class-level Config and one quiet() helper. I prefer that to cleaning up each subclass separately, which would leave the next suite to copy it a third time. The single wait should cover both conditions: no Retrofit worker is busy, and the main looper has drained, because a worker can finish and post its callback after the looper already looks idle. It needs a time bound like the 5000 ms one here, so that a stuck call fails clearly rather than hanging. For Parse I'll keep the destroy path with the queue nulled, since its command cache may not stop without a connectivity notifier. Whether a plugin reset is also needed still needs a look.

In signUpMe and logIn, calls to the old helpers become quiet(). I also have to settle on one Rx shadow and remove the other. The test should pin down that a request started just before a test ends does not log out the following test's freshly signed-in user.